The item callbacks in the orangeCium shovel and in the other tool, armor and essence classes compute player block coordinates and a partialTicks value that are never read. The dead code adds noise, may trigger unused-variable warnings and hides what each handler really does. Please clean it up without changing any behavior.

In the shovel's func_77622_d, I set partialTicks to 1.0F and interpolate posX, posY and posZ from the entity's previous and current coordinates. posY also adds 1.62 and subtracts field_70129_M. None of these locals is read afterwards. The only effect is the func_70097_a call with DamageSource.field_76377_j and 6, and that call must stay exactly as it is. The computation only reads entity fields and has no side effects, so deleting it cannot change the damage or the timing. The same dead block shows up across the other orangeCium items, the blueOgen axe and armor ticks, and moonSunEssence, so I remove it everywhere rather than fixing one file.

There is a trap in the ore class. Its func_77648_a uses i, j and k, but those are the method's parameters, not the deleted locals. There I only drop the stray f. Keeping the locals, or wiring them into something, would add features nobody asked for. A test should confirm that each callback still applies the same damage amount, or sets the same world values, as before, and that everything compiles with no unresolved names.